The refresh button on the billing screen shows the raw placeholder "BILLING_REFRESH" instead of readable text. Users see what looks like an internal key next to the Lithuanian "Privatumo politika" link. The button should show a proper label, ideally one that reflects refresh progress.

At the moment `BillingScreen` renders an `OutlinedButton` that calls `refresh()` and whose content is a plain `Text("BILLING_REFRESH")`. That string reads like a resource key that was never replaced. Nearby text on the same screen is written in Lithuanian, so the label looks out of place. I want the label to be real wording, and probably to change while a refresh is running. For that, the label has to come from state rather than a literal. I plan to hold that state with a `by` delegate, which needs the `getValue` and `setValue` imports. I will define the button's content once as a composable lambda, `refreshStatusLabel`, and pass it through the `content` parameter. This keeps the button call on one line, and the `onClick` and top padding stay the same.

I still need to check where `refresh()` starts and ends its work. If the label switches to a busy state, it must switch back on both success and failure. A failed refresh must not leave it stuck. A test should confirm that the button never shows "BILLING_REFRESH". If the label tracks progress, the test should also check that the label returns to its idle text after a refresh finishes.